The Film accessor that decodes the stored window status into a WindowType.Status is called getWindowType. The name suggests it returns a window type, not a status, and that misleads anyone reading the adapter, the film series screen or the film-to-glass details screen. Please rename the accessor so its name says it returns the window status, and keep behaviour exactly the same everywhere it is used.

Film stores a raw windowStatus value. Its accessor, getWindowType, decodes it with WindowType.Status.getValueOf, and the result is a WindowType.Status. The callers copy the misleading name. In FilmSeriesAdapter the local variable is called windowType even though it is a status. It supplies the label text and color, is compared against NEEDS_APPROVAL to show viewNext, and tints the background through a mask with 0x44FFFFFF. FilmSeriesActivity and FilmToGlassDetailsFragment already call their local "status", but they still call getWindowType.

I'll rename the method to getWindowStatus, which matches the field it reads. In the adapter I'll also rename the local to status so the naming is consistent. I could keep a deprecated getWindowType delegating to the new method, but the call sites seem few and belong to this app. A clean rename is simpler. I still need to search the project for any other callers, including tests, and probably anything that reaches the method reflectively. Behaviour doesn't change: same decoding, same comparisons, same color masking. So the tests only need to confirm that things compile, and that a film with a given stored status still shows the same title, color and next-arrow visibility.